The sync code in the background service compares container status against the bare number 99 when it decides whether a server record means "delete this local container." Other screens also use raw status numbers. I want these checks to use the project's named container statuses, so the intent is readable and the codes cannot drift apart across the app.

In both sync branches of BackgroundServices (the wave branch and the later one), the loop over incoming ShipmentItemContainerModel records checks getContainerStatusId() == 99. If it matches, the loop looks up the local ShipmentItemContainerModelEntity by ShipmentItemContainerId. It removes that record unless the local status is 2, and it ignores ids that have no local record. The literal 99 says nothing about what it means, and the same kind of magic number appears elsewhere, such as 4 for missing and 0–3 for the processing states. I am moving all of these checks to Enums.ContainerStatusEnum and reading the value through id(). Here that means ToDelete.id().

The behaviour must stay exactly the same, so ToDelete.id() has to return 99. I'll confirm that in the enum before I switch anything over. I'm leaving the containerEntity.getStatus() != 2 guard alone, because that compares the local entity's Status field, not ContainerStatusId. It may be a different code space, so it needs its own look before I map it to any enum value. The nearby comments still say "status 99", and they stay accurate. This file probably already imports Enums, but I need to check. A test should feed a server record with status 99 and confirm the local record is deleted, that it is kept when its local status is 2, and that non-99 records are still upserted and counted.